Interval trainings recorded under the first database version stay stranded on the device: the API v3 cannot take their per-point session data in its current form. Those activities should upload through the API v3, point by point, so users do not lose them.

JalriliaSessionData holds a data point as plain fields (elapsedTime, distance, speed, cadence, power, heartRate, workoutLoad, the accumulated joule and kcal counts, avgPower, equipmentDifficulty, slipstream and more), plus a toString. It has no JSON form. Sending a V1 interval activity to the API v3 needs each of the session's rows as a JSON object with snake_case keys. I put that mapping on the data class itself so it sits next to the fields it reads, rather than spreading it through the repository. It includes only the measurement fields. The id, sessionId, sessionHashId, workoutLoadBonus and tries stay out, because they are local bookkeeping.

JSONObject.put rejects a non-finite double such as a NaN speed, so the method declares JSONException and the caller has to handle it. The upload path probably also needs the DAO query for one session's rows, and the activity should probably be deleted only after a successful send. A test should build a point with known values and check every key and value, and that no id keys appear.